The adapter that fills the top fortune module wraps every image view lookup in an explicit ImageView cast before handing it to the image loader, and keeps an ImageView import that exists only for those casts. The view holder's lookup already returns whatever view type the call site expects, so the casts are redundant, clutter each binding line and raise redundant-cast warnings. The same pattern appears in several sibling adapters. The wanted outcome is tidier binding code with the same images shown in the same views, and no change in click handling or layout behaviour.

In YunshiTopModuleAdapter, convert switches on the module type. Case 0 binds two entries, case 1 three and case 2 four. For each entry it sets the name and intro text and then calls ImageLoader.load with mContext, the entry's image URL, the image view and a trailing 0. Each case then registers click listeners on the ll_* containers it filled. Every image view is fetched as (ImageView) helper.getView(R.id.img_*_icon), and android.widget.ImageView is imported only to make those casts compile.

The casts exist because the return type of getView was probably once treated as a plain View. Elsewhere in the adapters, code such as TextView txtGain = helper.getView(R.id.tv_content) already compiles without a cast. That tells me BaseViewHolder.getView is generic in its return type and takes that type from the target. When the target is a method argument, Java's inference uses the parameter type of ImageLoader.load, so the result is typed as an ImageView without a cast. The cast is noise, and the IDE flags it as redundant.

I drop the casts and the now-unused import. I prefer this to pulling each view into a typed local variable: that would add a line per image, and the shorter call already says what it does. One thing I still want to check is ImageLoader.load's overloads. If a version that takes a plain View, or a generic parameter, sat next to the ImageView one, removing the cast could make the call ambiguous or pick a different overload. The existing overloads are a three-argument form and a four-argument form ending in an int. Both probably take ImageView, and if so the calls resolve as before.

Runtime behaviour stays the same. The compiler still inserts a checked cast where the inferred type is used. If a layout ever put something other than an ImageView under one of these ids, it would still fail with a ClassCastException, just as it does now. The text bindings, the trailing 0 argument, the order of the addOnClickListener calls and the comment about registering ll_one up to the last filled container all stay as they are. Case 0 keeps two entries, case 1 three and case 2 four. The list indexing is unchanged, so any size assumptions the adapter makes are neither added nor removed here.

The same cleanup belongs in the sibling adapters that use this pattern, so the codebase stays consistent: DreamIndexAdapter, SquareViewPagerAdapter, VowAdapter, UserMessageAdapter, OrderAdapter, XWNewsAdapter and OrderResultAdapter. Some of them keep other android.widget imports such as TextView because they still use them, so only the ImageView import goes. In files where it was the only android import, removing it leaves an extra blank line after the package statement. That is harmless, though a formatter pass might tidy it.

The most important check is that the module compiles with no ambiguity errors at any ImageLoader.load call site. Beyond that, a quick rendering check of each module type, with two, three and four entries, should confirm every icon still loads into its slot. Tapping each ll_* container should still fire the item child click. Since nothing here changes the types used at runtime, I do not expect a dedicated unit test. A build plus that visual check of the list screens covers the risk.